The picture chooser screen builds on unclearly named support-library types and calls, such as f_2, o_2, f().a().a(...).c() and g().a(true). Nobody can tell from reading it what the screen does with its fragments or action bar. The related fragment and activities are moving to the standard support-library API, so this activity has to follow for the project to build. It should keep its current behaviour: the bucket list first, a bucket's images on tap, Back returning to the list, and the up arrow visible.

SelectPictureActivity does two fragment jobs. In onCreate it sets the layout, calls g().a(true), assigns contentLayout, initialises the image loader, and places a BucketFragment into contentLayout through an o_2 transaction using a(...) and then c(). In showBucket it puts the bucket id under "bucket" in a Bundle, hands that to an ImageFragment typed as f_2 through g(bundle), and runs f().a().a(id, fragment).a(null).c(). From context these are the arguments setter, the support fragment manager, beginTransaction, replace, addToBackStack(null) and commit, and g().a(true) is the action bar's setDisplayHomeAsUpEnabled(true). The other activities use that same call now.

I'm writing the plain names instead of keeping the short aliases. ImageFragment now extends Fragment and reads getArguments().getInt("bucket"), so holding it as f_2 would probably no longer compile. The readable calls also make the back-stack intent obvious. Behaviour has to stay exactly the same. The initial BucketFragment is replaced without going on the back stack, so Back from it leaves the activity with the result still at setResult(0). The image fragment is added to the back stack so Back returns to the buckets. The "bucket" key must match what ImageFragment reads. contentLayout must still be assigned before the first transaction, because its id is the container.

The imports need to become Fragment and FragmentTransaction. BucketFragment probably needs the same treatment, which I still have to check. A test should open a bucket, confirm the grid lists that bucket's images, press Back to return to the bucket list, press Back again to finish with RESULT_CANCELED, and check that the up arrow shows.